In `Net.parseHist`, the keys of the "HIST=X.Y.Z|TEXTO" lines are called "ip" (for example `perIp`, `ipRe`, `ip`), but they are version numbers like "1.22.333", not IP addresses. Anyone reading or maintaining the parser is misled about what the data means. The naming should reflect versions, and parsing, limits and output should stay exactly as they are.

`parseHist` splits the text into lines and keeps only those whose part before '=' is "hist", ignoring case. It takes what follows '|' as the label and checks the key against a pattern of three dot-separated groups of one to three digits. It counts lines per key in a LinkedHashMap, capping each key at 12 lines and the number of distinct keys at 12. Labels are cut to 200 characters and each result is emitted as "key|label". The doc comment and the pattern both describe X.Y.Z version strings, yet the map, the regex and the local variable are named as if they held IPs. Nothing in the code cares about addresses, so the naming is simply wrong.

I'll rename `perIp` to `perVersion`, `ipRe` to `versionRe` and `ip` to `version`, and leave every condition untouched. That means the same regex, the same `n >= 12` and `perVersion.size >= 12` checks, the same 200-character truncation and the same output format. I'm not tightening the regex to real numeric ranges. The existing comment says plainly that ranges aren't checked, and changing that would be a behaviour change rather than a rename. These are all local names, so no callers are affected. Existing tests, if any, should still pass unchanged: for example, a 13th line for a key already seen 12 times is dropped, and so is the first line for a 13th distinct key.